Every call site of Handler_Json.JsonToBean casts the result back to the class it just passed in, such as StoreServiceDsTechModel, UserInfo or CityInfo. These casts are noise and hide type mistakes until runtime. JsonToBean should return the requested type directly, so callers can drop the casts and keep compile-time checking.

Right now JsonToBean takes a Class plus a JSON string, and every caller follows it with a downcast. In this model class that happens twice: once per element in the loop over the "result" array, and once for the single "result" object. The cast is needed because the method's return type probably is not tied to its Class argument. The cleaner fix is to make the method generic in the Class parameter so it returns T. That moves the type check into the signature, which beats adding a typed wrapper per model.

Once the signature is generic, the casts are redundant and I remove them here and at the other call sites: room, city, bonus, order, comment, push, user info and the rest. The catch blocks and null guards stay as they are. Callers passing a different class than they assign to should now fail to compile, so a build of the whole project is the real check. A test should confirm that a parsed bean arrives with the right type and fields with no cast at the call site.